The friend community profile screen misbehaves when it is recreated before the user's profile has finished loading. After a restore like that, the tags end up null instead of the normal empty default, which can break the parts of the screen that use them. The fan count and follow state should also stay consistent with each other after the header is filled in.

In onCreate, when savedInstanceState is non-null, I read mUid, mIsAppBarLayoutExpanded and tags straight from the bundle. But onSaveInstanceState only writes anything when userInfoBean is non-null. So if the activity is killed before the bean loads, the restore gets null from getStringArray("tags") and overwrites the field's default empty value. I'll only assign tags when the bundle actually holds an array, so the default survives. Any other code that reads tags then gets an empty array instead of null, which is probably what it already expects. The comment in onSaveInstanceState describes the restore as seeing null tags, so I need to reword it to say the default empty tags are kept. mUid still falls back to 0 and isNeedGetData is still false in that case, and I'm leaving both alone.

In the header-binding code, followStatusChanged() runs before mTvFanCount gets its text from userInfoBean.getFans(). It probably touches the fan count or depends on it, so I'll call it right after the fan count is set. A test should recreate the activity from a bundle without "tags" and check that tags is non-null and empty.